The shared app MQTT client and the screen view model have had their public shapes reworked. The stat-logging methods take differently named parameters, and the navigate-back signal is now reached through a call rather than a property. The observing-robot common screen still uses the old names, so it no longer builds against them. This screen should compile again while sending exactly the same page-view and navigation-history stat logs as before, with the same values and conditions. Its back-navigation handling should also keep working. Analytics must not change in any way because of the rename.

Right now this composable collects `viewModel.isNavigateBack` as a property and then, in its page-log block, makes two kinds of logging calls. The first is a page-view stat log that passes the page id, name and type, a type name from `Utils.checkPageTypeName`, the current language, `appMqtt.humanId`, and two Y/N flags built from `state.pageInfo.rank` and `viewModel.disabledPerson.value`. The second is `sendNavHistoryStatLog`, sent with "STATUS_MOVE" in two cases: when the page type contains "_MOVE", mapping "GUIDE_MOVE" to "INFO_MOVE", and when the page is "CHARGE_RETURN" or "move-wait-front", logged as "CHARGE_FRONT". All of these arguments are named, and most of their names no longer match the reshaped client. The same sweep is already touching `isConnect`, `setDisabledPerson`, the storage accessors and the `BootCheckContent` parameters in other files.

I'll keep named arguments and move them to the client's current parameter names, such as goalId/goalName/goalType/currentMoveStatus for the navigation history log. I won't switch to positional arguments. Almost every argument is a String, so positional order would let a swap of id and name, or of type and status, compile silently and corrupt analytics. The values and branch conditions stay exactly as they are.

There are two things to check. First, `isNavigateBack()` is now a function, and it is called during composition. If it builds a new flow on each call, `collectAsStateWithLifecycle` would resubscribe on every recomposition. It should hand back a stable instance, or I'll wrap it in `remember`. Second, `viewModel.disabledPerson.value` is still read here while writes go through `setDisabledPerson`, so `disabledPerson` still needs to expose a readable `.value`. A test should capture the MQTT payloads for a GUIDE_MOVE page, a CHARGE_RETURN page and "move-wait-front". It should confirm the goal type mapping, the Y/N flags and the human id come out unchanged.